The image list adapter does not build against the real AndroidX libraries. Its DiffUtil callback overrides methods with single-letter names that RecyclerView's DiffUtil.Callback does not declare. The thumbnail ratio code calls unclear one-letter methods on ConstraintSet. The ad binding and click-listener calls also use names that probably no longer match their targets. The album, search and history adapters have the same problem. I want these adapters to compile and behave as before: list diffing, ad binding, item clicks and thumbnail aspect ratios should all keep working. Until then the screens that show these lists cannot ship.

Right now the ImageAdapter's DiffUtil callback marks methods named a, b, d and e with @Override. They compare items with equals, compare contents by hashCode, and return the new and old list sizes. DiffUtil.Callback actually declares areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. So those @Override annotations fail, and the abstract methods stay unimplemented. The thumbnail holder has a similar problem. It builds a "width:height" string from widthImg and heightImg, then calls o, P and i on its ConstraintSet. In ConstraintSet, the steps this code needs are clone from the container, setDimensionRatio on the thumbnail id, and applyTo the container.

The fix is to rename each method to the real API name and keep the bodies exactly as they are. That means equals for item identity, hashCode equality for contents, the same list sizes, and the same ratio string. I could rework the diff logic at the same time, for example by comparing ids instead of equals. I won't. That would change which rows animate as moves and which as updates, and this task is only about compiling against the real library. The album, search and history adapters get the identical renames in their callbacks and ratio code, so all four stay consistent.

Two call sites point at project types rather than the library. NativeAdViewHolder is called through bindAd, and the anonymous ClickListener overrides onViewClicked. I'm switching them to bind and onClicked. I still need to check that NativeAdViewHolder, NativeAdAlbumViewHolder and ClickListener really declare those names. If ClickListener's abstract method is named differently, the @Override annotation makes the build fail. The ad path stays as it is: for an AD item with a non-null nativeAd, we bind only when the holder is a NativeAdViewHolder, and we return either way.

Tests should pin down a few things. First, the callback reports the correct old and new sizes. Second, two equal items count as the same item. Third, items with equal hash codes count as having the same contents. Fourth, binding an ad item calls the holder's bind with the native ad. Finally, after a content bind the thumbnail's dimension ratio matches widthImg:heightImg, for example "1080:1920".